Config lookups return a generic item, so every caller of getByConfigId has to downcast the result to the concrete item type (FacilityConfigItem, PotionConfigItem, DinosaurConfigItem, and so on). That is noisy and error-prone. Lookups should hand back the right item type directly, so call sites need no casts.

In the two getPos helpers, ids in the list are looked up with getByConfigId from the end until the loop breaks, and the result is cast to FacilityConfigItem or PotionConfigItem before its indexInShop is compared. The cast is there only because the lookup's declared return type is wider than the item the config actually holds. The same pattern repeats in Map, for facility, dinosaur, map-unlock-info and map-unlock-battle configs. The fix belongs in the config classes: each getByConfigId should return its own item type, probably through a generic base or covariant overrides. Then every call site just drops its cast. Keeping the casts and only tidying their formatting would leave the real problem in place.

Behaviour should not change. The casts could only have thrown if a config held the wrong item type. The missing-id case is unchanged: getPos still dereferences the result without a null check, as its comment warns. The config class changes live in other files and still need a look. A compile of all callers is the main check. A small test could confirm that getPos still orders facilities and potions by indexInShop.